In the service order services screen, the line-item number row in the dialog ignores the setting that hides it. The lookup targets the wrong view, so the row is never found. It should be found on the shown dialog, so an explicit false hides it.

Right now the number row is looked up with layoutView.findViewById(R.id.numberLayout). The result is cast to LinearLayout first, and a ClassCastException falls back to RelativeLayout, so at most one of numberLayout and numberRLayout gets set. The later code hides the row only when enableLineItemNumber is explicitly false, which means it needs one of those locals to hold the real view. My guess is that layoutView is not the view tree the dialog actually shows, though I still need to check how it is inflated and passed to the dialog. If so, the lookup returns null or a detached copy, and hiding that has no visible effect.

I'll look the row up on alertDialog instead, and keep the existing cast and fallback. A null result still goes through the cast, so I should confirm the dialog is shown before this lookup runs, or the cast may fail with something other than ClassCastException. Other references to layoutView in this method probably need the same look. A test should open the dialog with enableLineItemNumber false and check the row is hidden. With it true or null, the row should stay as the layout defines it.